The carousel banner's scroll listener has fallen out of step with the rest of the carousel code. It refers to helpers, view-model members and tracking calls under unclear names (m0_2, h1_2, g4_2, carouselList, handler) that no longer match what the banner view model and tracking manager expose. When a user swipes the carousel and it settles on a page, the listener should still store the settled index and restart auto-advance. It should also log a carousel-banner impression with the headline and one-based position, and start client tracking for that article, so carousel analytics keep working.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener asks the snap helper for the snapped view and turns it into an adapter position. It clears the handler's pending callbacks, reads the list size and maps the position with a modulo because the carousel loops. It then writes the current index, reschedules auto-scroll, and fires tracking. Almost every call goes through a name that is unclear or out of date. The snap helper is typed as m0_2 and called through g(). The position comes from a static h1_2.I. The list is read through carouselList.d() with an unchecked cast to List<*> or List<CarouselData>. The index is written with currentIndex.j, and the tracking goes through g4_2.instance.n. The view model now has currentIndexLive, carouselItemsLive, mainHandler, scheduleNextSlide and onTrackingStart, so this code probably does not compile against it.

I'll type the field as the real SnapHelper and call findSnapView. For the position I'll use recyclerView.getChildAdapterPosition on the snap view, since the RecyclerView is already passed in and that is the public way to map a child to a position. Reading carouselItemsLive.value directly removes both casts, because the LiveData is already typed as a list of CarouselData. The fragment parameter becomes BaseViewModelFragment<*>? because the base class is generic. The impression goes to a dedicated TrackingManager.trackCarouselBannerImpression(title, index, pageViewUrl). I'm not reusing a generic logging call because that method keeps the event name and parameter keys in one place, next to the other impressions. Client tracking goes through the view model's onTrackingStart, which forwards to its clientTracker.

Other files need small changes too. CarouselBannerView.viewModel has to stop being private, and so does mainHandler in the view model. Passing fragment as the pageViewUrl argument probably relies on BaseViewModelFragment being a ShareableItem, which I should confirm. The behaviour has to stay the same. An empty or missing list still returns right after the callbacks are cleared, without touching the index. A position past the end of the list still wraps through the modulo. A data item that can't be found still ends early. Tracking still needs both a non-null fragment and the banner being visible on screen. A null headline or articleId still falls back to an empty string. The impression index still uses the raw pos + 1, not the wrapped value.

A test should pin several things down. It should settle on a position larger than the list size and check that currentIndexLive gets pos % count and that the next slide is scheduled. It should check that an empty list schedules nothing and tracks nothing. It should check that the impression receives the headline and "pos + 1". It should also check that no tracking happens when the fragment is null.